Asking a page for its annotations of one type gives wrong results once some annotations have already been read. Sometimes it returns annotations of other types that were cached earlier. Other times it leaves out matching annotations that an earlier call already cached. Each call should return exactly the annotations that match the requested type flag, whether they are freshly read or already cached, so results do not depend on call order.

In the single-argument lookup, when extractAnnotsOfType still yields raw entries, createAnnotations appends them to annotCache and the method returns annotCache itself. That list also holds everything cached before, of any type, and nothing filters it. Only when no raw entries remain does the code filter the cache by (type & annot.typeFlag) == annot.typeFlag. The list-populating overload has the opposite problem. If raw entries exist, or annotCache is null, it only converts the new entries into listToPopulate. The cached matches are skipped. So a call for all types after an earlier call for one type probably drops the earlier ones.

My fix in the first method is to let createAnnotations fill the cache as before and then always build a new filtered list from annotCache. In the overload, I convert whatever raw entries exist and then also add the matching cached ones whenever annotCache is non-null. I still need to check that extractAnnotsOfType with false leaves no entry both converted and cached, or the overload could return duplicates.

The test should use a text annotation and a line annotation on one page. Asking first for only the text type should give one result. Asking for everything with -1 should then give both. Asking afterwards for type 8 should give exactly one PdfLineAnnot.